The init-state flag in RKPlatformManager is misspelled as isIint. It sits beside other misspelled names across the SDK glue code, such as votifyLogin, mSceenObserver, UerId and conext. These typos make the code hard to read and to search. The names should read correctly, with no change in behaviour.

RKPlatformManager keeps a private boolean, isIint, that is false at first. rkInit sets it to true right after delegating to AccessImpl, without waiting for the init callback. rkLogin checks it: when it is set, the call is forwarded to AccessImpl. When it is not set, a "请先初始化" toast is shown instead. The logic is fine. Only the name is wrong, so the fix is to rename the field to isInit at its declaration and at both uses. The behaviour does not change, including the fact that the flag is set before init actually finishes.

The field is private, but a test reaches it by reflection in loginBeforeInitOnlyToasts through getDeclaredField with the string "isIint". That string must change too, or the test fails with NoSuchFieldException, and the compiler won't flag it. The test should still check that login before init only toasts. I'm also fixing the related misspellings elsewhere in this cleanup, including votifyLogin, the comments that mention it, and conext in AccessImpl.